The `AnimationRunner` interface names its reveal method `show2`, next to `hide`. The name is unclear and breaks the show/hide pairing. Every implementer, caller and comment should use a plain `show` name with unchanged behaviour, so the API reads naturally.

Today `AgeTopChartHolderFragment` overrides `show2(AnimationCallback)` from `AnimationRunner`. It moves the list back to offset 0 through `trackListController.showAt(0, callback)`. A comment near where the `ViewTranslator` is built also mentions "show2 and hide". The odd suffix is the whole problem. Nothing about the animation itself is wrong. It is purely a naming issue that makes the interface harder to read.

I am renaming the method across the interface rather than adding a `show` alias that forwards to `show2`, because an alias would leave two names for one operation. So the interface, `ViewTranslator`, every fragment that implements it, the callers in `DefaultListFragment` and `DefaultScrollableListFragment`, and the comments all have to move together. Otherwise `@Override` fails to compile. Here I only change the override name and the comment, and the body stays identical. Since behaviour does not change, a successful build plus the existing choice-mode show/hide flows is the check. A test would pin down that `show` still translates the container to 0 and still invokes the callback.